The shared photo-dialog, image-loading, city and upload APIs have been renamed, and the "my profile" screen still calls them by their old names. It no longer builds against the current interfaces. The screen should behave exactly as before. Picking a new avatar opens the photo dialog with its callback attached, the avatar shows with its default placeholder, and changing city triggers a city update when the id differs. While the avatar uploads, the "正在上传头像，请稍后..." toast should appear. This screen is one of the ones blocking the rest of the rename.

The profile fragment uses the old names in several places. It attaches the photo listener with `setSelectGetPhotoCallBack`, once in the creation path and once when it first builds `SelectGetPhotoDialogFragment`. It loads the avatar through `ImageResizer.display` and reads the new city with `getCurrentCityId` before comparing it to the user's stored city id. Its anonymous `UploadListener` overrides `onStart(Object)` to show the upload toast and has an empty `onAllFinished(List)`. None of these names exist any more, so the fix is mostly mechanical: call the dialog's `setPhotoSelectCallback`, the resizer's `displayImage` and the city manager's `getCityId`, with the same arguments and the same comparison logic.

The listener needs real thought rather than a rename. The new `UploadListener` has `onStart()` with no argument and a separate `onUploading(Object item)`. The upload manager calls them back to back, right after it sets the item to Uploading at percent 0. Keeping an `onStart(Object)` override would not match anything and would fail on `@Override`. I could move the toast into the argument-less `onStart()`. Instead I put it in `onUploading(Object)`, because that is the one-argument hook the old code meant: the moment sending begins. It fires at effectively the same time.

A cancelled item only gets `onCanceled`, so no toast is shown for it, which seems right. The empty `onAllFinished` becomes `onAllUploaded`, which fires once no item of the scene is waiting or uploading. Since the body is empty, nothing changes there. The other overrides in the same listener, between these two, still need a look against the new names such as `onSuccess` and `onFailure`. A test should check that the toast appears once when the avatar upload starts, that a city change is only sent when `getCityId` differs from the stored id, and that the dialog callback is attached on both creation paths.